The version checker has its own copy of the logic that redirects a URL to the `shop.base` host when that system property is set. The network request builder already does exactly this. The two copies can drift apart, so the store-page fetch could point somewhere different from the rest of the app's requests. There should be one shared rule for both.

Right now `VersionChecker` has a private `storeUrl()`. It reads the `shop.base` property and parses it with `toHttpUrlOrNull()`. If the value is missing or does not parse, it falls back to `STORE_URL`. Otherwise it rebuilds `STORE_URL` with the base's scheme, host and port. `RequestBuilder.resolveBaseUrl` starts the same way: it returns the given URL when the base is absent, then copies scheme, host and port onto it. It is private, though, so the checker cannot call it. I'll make it public, add a short doc note that it also serves the store page's URL, and have the checker call it with `STORE_URL`. That lets me delete `storeUrl()` along with its two HttpUrl imports.

Reusing the existing function beats moving the logic into a new utility. `RequestBuilder` already owns the base-URL concern, so the checker only gains a dependency on the network package. The fallback when the property is unset or malformed should stay the same, because the shared function returns the input unchanged. The network call still sits inside the try/catch, so any exception still yields null. A test should set `shop.base` and check that the store URL takes its scheme, host and port while keeping its path. It should also check that with the property cleared, `STORE_URL` comes back unchanged.